When a sprite is reset, its keep-hit timer keeps running and its active skill effects are dropped from the list without being released, so they leak and can misbehave afterwards. Horizontal movement through changeX also moves sprites twice the requested distance. Both should behave correctly.

The cleanup block that frees attackCD by setting isFree and nulling it does nothing with timer_keepHit. The keep-hit timer therefore survives the cleanup, and so does the keepHit counter whenever st_underSkill is null. I'll handle it the same way as attackCD: mark it free, null it, and zero keepHit. In removeAllSkillEffect, st_underSkill.removeAllElements() empties the vector but never calls free() on the elements. Whatever pooling or teardown free() does is skipped. So I'll walk the vector and free each element before clearing it. The existing null check on st_underSkill stays, and freeing has to come before removal because the vector is empty afterwards.

changeX currently adds 2 * rx to x, so every caller moves the sprite twice as far as asked. I'll make it add rx as given. Callers that were compensating by passing half values probably need a look. Tests should check that changeX(rx) shifts x by exactly rx, that cleanup leaves timer_keepHit null and keepHit zero, and that each skill effect is freed before the list is cleared.